The prescription checkout screen's view binding declares several views as custom types that the layout no longer uses. The reload-delivery-address button and the view with id 2131364415 (named linearLayout) are typed as ActionPanel, and linearLayout4 and detailRowLayout are typed as RowLayout. The layout now renders these as plain LinearLayouts. The binding casts each looked-up view to the declared type, so the mismatch can make binding the screen fail at runtime. The binding's fields, constructor and lookups should expose these four views as LinearLayout, in line with the other bindings that are moving off custom view types.

Right now PrescriptionCheckoutBinding declares buttonReloadDeliveryAddress and linearLayout as ActionPanel, and linearLayout4 and detailRowLayout as RowLayout. Its static bind path finds each view by id with ViewBindings.findChildViewById and casts the result to that declared type. The ids are 2131362835, 2131364415, 2131364985 and 2131365021. If the inflated layout puts a LinearLayout at those ids, the cast to ActionPanel or RowLayout probably throws, unless those classes are LinearLayout itself. So the binding has to describe what the layout really contains.

The same type has to change in three places for each view: the public final field, the private constructor parameter, and the local variable plus cast in the bind chain. These three must agree or the file won't compile. The constructor order matters too. Every parameter keeps its position and only its type changes, so the call in bind still passes each value to the right parameter. I'm deliberately not renaming linearLayout, linearLayout4 or detailRowLayout even though the names are uninformative. Callers reach these fields by name, and renaming them would widen the change for no functional gain.

One could ask whether to keep the custom types and change the layout back instead. The other bindings being touched point the other way. OrderDetailBinding moves widgets to FrameLayout and a spacer to plain View. PharmacyDeliveryOrderBinding moves its price and total views to TextView. DeliveryDetailBinding moves its expandable view to FrameLayout. The direction is to type bindings as the platform widgets the layouts now use, so this file follows suit. LinearLayout probably needs to be imported from android.widget. I still need to confirm the existing imports, and whether ActionPanel and RowLayout imports become unused and should go.

The riskier part is the callers. Any code that reads these fields and calls ActionPanel- or RowLayout-specific methods will stop compiling once they are LinearLayout. I need to search for uses of buttonReloadDeliveryAddress, linearLayout, linearLayout4 and detailRowLayout on this binding and switch them to plain view or LinearLayout APIs. That mostly means click listeners, visibility and adding children. I also have to check the layout XML really uses LinearLayout at each of the four ids. If any is some other ViewGroup, the cast just fails in a new way. The null checks and the error-index variable i stay as they are, so a missing view is still reported through the same path.

For testing, the key thing to pin down is that inflating the prescription checkout layout and calling bind (or inflate) on the binding succeeds without a ClassCastException. It should also check that each of the four fields is non-null and is an instance of LinearLayout. A check that the reload-delivery-address view still takes a click listener and responds would guard the one interactive view among the four.